Every dialog callback implements one catch-all interface, Connection2, and each class names its three-argument handler differently (onNavigate, onDialogClosed, onCommand, onEvent, a). The dialog outcome field on BaseScreen is also read under many names. This makes dialog handling hard to follow and to wire up. The goal is one consistent, clearly named listener contract and one name for the dialog result across the codebase.

Right now ConfirmDialog implements Connection2 and handles the close event in onNavigate. When the event is 2 and the related BaseScreen's result is 0, it opens the stored message as a URL. Other implementers read the same outcome as commandId, dB, selectedAction or state, and name the handler each their own way. Connection2 is probably also covering connection-level callbacks, since ClientConnectionManager implements it next to its connect-failure methods. So the single interface covers unrelated roles. I'll move the dialog role to ActionListener with one method, onAction, and make resultCode the one field name on BaseScreen. Connection-related roles go to their own interfaces in ClientConnectionManager. I won't just rename the handler inside Connection2, because that keeps the roles tangled.

Every implementer has to move together: ConfirmDialog, SessionChangeHandler, VipPurchaseConfirm, AgreementListener, ParamsBuilder, ViewHelper and ClientConnectionManager. The null casts passed to WindowManager.registerWindow change too. In ConfirmDialog I'm also switching TextInput's setMaxChars to setMaxLength, keeping the limits of 255 and 10. The comparison against 0 must stay as it is. A test should check that closing with event 2 and resultCode 0 opens the URL, and that any other code does not.